Screens that register, update or delete receipts each raise their own "please reload" marker so that other screens refresh. There are several of these, and they go by different names in different places: needRefresh, needReload, needsUpdate, approvalListNeedsUpdate, and RefreshFlags.changed in the receipt detail screen. It is easy to set one marker while the screen that should reload checks another, and then a list shows stale data after an edit. All of these screens should signal "data changed, reload" the same way, so that every listening screen sees it.

In the receipt detail activity, successful replies set the static RefreshFlags.changed before calling returnReceiptResult(). The replies that do this are the register path, the delete codes MYCD_MBL_D004 and D005, the update reply, MYCD_MBL_U004 for images, MYCD_MBL_D002 for participants, and MYCD_MBL_U002 for status. Several paths also set a more specific flag: updated, imageUpdated or statusUpdated. Other screens use their own booleans on AppFlags for the same purpose. ApprovalDialog sets needRefresh, ChooseRegisterMethod sets needRefresh and needReload, and CreateNewReceiptActivity sets needsUpdate and approvalListNeedsUpdate. Because the signal is split this way, whichever screen reloads has to check the right field, and that is probably where stale lists come from.

I'm collapsing all of these into one AppFlags.refreshNeeded and pointing every writer at it. Here, I replace each RefreshFlags.changed assignment and import AppFlags. I'm keeping the specific RefreshFlags fields (updated, imageUpdated, statusUpdated, and reRegistered/registered, which the comment mentions) as they are. They describe what changed, not whether to reload, and the code that reads them probably still relies on that detail. Moving them as well would widen the change without removing any of the confusion. I'm also not writing both the old and new flags in parallel, because that would keep the split alive.

The harder part is the readers. Every place that checks changed, needRefresh, needReload, needsUpdate or approvalListNeedsUpdate has to read and reset refreshNeeded instead. Two things still need a look. First, a screen that used to reset only its own flag could now clear the shared one before another screen has seen it. Second, anything that treated approvalListNeedsUpdate separately from needsUpdate now reloads whenever either would have triggered. A test should drive each success code above and check that refreshNeeded becomes true and the specific RefreshFlags field is still set. It should also check that the error path in ChooseRegisterMethod leaves the flag unset.